In FeedbackActivity, two local variables carry an unexplained "fi" prefix: fiQuestion in the loop that builds feedback views, and fiSurveyAction in handleSurveyAction. The prefix follows no convention used elsewhere in the class and makes the code harder to read. The names should describe what they hold, with no change in behaviour.

Right now the loop over questions takes each SurveyQuestion into fiQuestion and passes it to FeedbackFactory.createFeedbackView along with mAssetId, mEventId and mSurveyId. handleSurveyAction parses data.getSurveyAction() into fiSurveyAction, switches on its action type, and for "show_question" hands the payload's questions to generateFeedbackViews. The meaning of "fi" is unclear, and the other names in the class, such as mAnswers, mFeedbackViews and feedbackView, don't use it. So I'm renaming the two locals to question and surveyAction, matching their types.

This is purely a local rename. Both variables are scoped to a single loop body or method, so nothing outside the file can depend on them. I need to update every use inside each scope: the factory call, the switch expression and the generateFeedbackViews call. question and surveyAction don't shadow any field or parameter I can see, though I'll check the rest of the class for shadowing. I'm leaving the comments and the null-view handling as they are. No new test is needed because behaviour is identical. A successful compile plus the existing feedback tests are enough.